The radio screens have Robolectric tests for browsing and search, but several flows have none. Nothing checks that the presets list shows the stored presets and that a long-press removes one after the user confirms. Nothing checks that logging in to TuneIn fails with wrong credentials, succeeds with right ones, and logs out. The radio settings screen (reached from About) and its options drawer are untested too. I want tests for these flows that reuse the existing radio test helpers, so that regressions in presets, account and settings behaviour are caught.

The shared radio test helper class already gives tests a way to open the radio tab, read the texts of a page, find an entry's position, tap an entry and wait for the next page to load. The search dialog helper is different. It lives as a private method inside RadioSearchTest, and nothing else can use it. The new tests reach further: they open the options drawer, move from one activity to another, and read whichever page is on screen while it reloads. The helpers today cover none of that.

I'll move `search` into the shared helper class as a package-level static and delete the private copy from RadioSearchTest. RadioSearchTest still works through its wildcard static import, and it drops the imports it no longer uses. Next I'll add `drawer(page, textId)`. It walks the `left_drawer` ListView, compares each item's `IndexedText.text` with the string for the resource, and performs an item click on the matches. Then it idles the main looper. Matching by text keeps the tests stable if the order of drawer items changes.

Getting to the radio settings goes through About. A Robolectric activity does not start the next one on its own, so `startNext(type)` takes the next started intent from the application shadow, asserts its component class is the expected type, and builds and sets up that activity from the intent. The assertion makes a wrong navigation fail clearly instead of producing some other screen.

For presets, removing an entry makes the page reload once for each id the row carries, which is the station and the show. A single `waitForPage` can return while the list is still empty or stale. So I'll add `shownTexts()`. It returns null unless the shown activity is a RadioTabActivity whose list already has an adapter, and the texts otherwise. A test can then `waitUntil` the shown texts equal the expected list, and null never compares equal. One edge to watch in `drawer`: it clicks every matching item rather than stopping at the first. That is harmless only while labels are unique.

The tests should pin down these points. A long-press on "Alpine Jazz FM" asks for confirmation, and confirming leaves only "City Desk". Wrong credentials show the invalid toast and leave no username stored. Right credentials store "listener" and update the title and button. Logging out clears the account screen's username. On the settings screen, the credentials are kept after logout.